List screens across the app pass bare integers (10086, 10087, 10088) to presenter calls to tag a request as a first load, a pull-to-refresh, or a load-more. The same numbers are then checked again in the response handlers to decide whether to clear the list and which indicator to stop. Because these numbers repeat in many files with only comments to explain them, they are easy to mistype or mismatch. The meaning of each load mode should be stated once, in one shared place, and every screen should use it. Runtime behaviour must not change.

In JDShareListFragment the initial load and onResume call mPresenter.getData with 10086. refresh passes 10087 and loadMore passes 10088. onResponse reads the tag back from results[1]. With 10087 it clears modelList, finishes the refresh and clears the adapter's selection. With 10088 it only finishes load-more. Otherwise, when requestCode is 60064, it clears the list. The send and receive sides only agree because the same literals are typed in both places. SalesReturnActivity, TeamJieJianFragment, TeamZSFragment and PDDShareListFragment follow the same pattern, and the comments there explain what each number means.

I want a single shared holder in the api package, named for load status, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD keeping exactly the values 10086, 10087 and 10088. Each call site and each comparison switches to these names. I would rather keep int constants than introduce an enum. The values travel through presenter and model varargs arrays and are cast back with (int). An enum would mean reworking that plumbing and every cast, and that is more than a readability fix needs. Keeping the numbers identical also matters if anything else reads them, for example the base classes or the presenter, and that still needs a look.

Some edge cases need care. In this file the else branch still keys on requestCode == 60064 rather than on NORMAL_LOAD, so a first load or resume clears the list as before. I leave that logic as it is. In PDDShareListFragment, searchNetWork passes the more-load tag to request 43. That is odd, but I only rename it and keep its value. The comments in this file still quote the raw numbers. That is harmless, though they could be reworded later. The import has to be added wherever the names are used. Any remaining literal uses in the files not covered here need a search for 1008x.

A test should check that the three constants equal 10086, 10087 and 10088. It should also check that refresh clears the list and selection, that load-more appends, and that resume replaces the list, exactly as before.